The LOAD action's default playlist max age is written as the bare literal 86400000L, with a comment that works out 24 × 60 × 60 × 1000 by hand. That makes the intent hard to read. The same magic number is repeated across the playlist managers and activities. The one-day default should read plainly as "one day" and stay exactly one day. Its behaviour must not change.

In onHandleIntent, the LOAD branch reads the max-age extra with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it spells out 24 × 60 × 60 × 1000, and a trailing inline comment says "1 day". Zero or a negative value turns the age check off, and that rule has nothing to do with the default. The problem is readability: a reader has to trust or recompute the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value, so I'll import android.text.format.DateUtils and use it as the default. I'll also cut the comment down to "Defaults to one day" and keep the note about zero or negative values. I'm not adding a private constant here, because the framework constant already names the intent and the other managers are using the same one.

The value doesn't change, so behaviour is identical, and the type stays long, so there's no int-overflow worry. The sibling PlaylistManager classes and the activities that pass 86400000L get the same replacement. I should probably grep for any remaining literals. A test should pin down that a LOAD intent without the extra still uses a one-day cutoff, and that passing 0 still skips the age check.